Two problems in the Cartola area. First, the market list is cached only by the raw market JSON. A later call that filters players by a different news or status setting, or that passes or omits matches, can get back a list built for other settings. That gives the wrong players, for example when building a random team. Second, the saved settings data written after a club is found on login is built differently from how other screens build it, so the stored settings can end up inconsistent. Both should give correct, consistent results.

Right now the market block checks CacheCentral.getMercadoCache with jMercado.toString() and stores a MercadoCache under the same key. The list built inside depends on noticiasJogadores and on whether partidas is non-null, but neither is part of the key. So the first caller's filtering sticks for every later caller that has the same market JSON. A typical case is loading the round's scored players and then asking for a random team of likely players only. I'll build one key from the JSON, noticiasJogadores and (partidas != null), and use it for both the lookup and the store so they can't drift apart. Clearing the cache per call would throw away the cache's purpose, so I'm not doing that.

In the club-lookup path, configuracao.setDados is filled by a local Gson that serializes only @Expose fields. I'll switch it to ConfiguracaoBo.montaJsonConfiguracao(configuracao, context), which the login fragment already uses, so the stored data has one shape. Tests should check that a random team built after the scored players are loaded holds only likely players, and that the club saved after login is the user's own team.